The jobs test suite for the cheese mod checks things in roundabout or fragile ways, and its expected strings are hard to read. The Don's animation is read by running the animation controller. The entity-name prefix, stack counts and creative-tab namespaces are packed into assertion text. The selling helper relies on whatever the menu happened to hold when it opened. The tests should check each behaviour directly, through state the game itself keeps: the synced animation, the texture path, whole slot contents, and which entity class each spawn egg yields. The expected values should stay short, so a failure points at the real cause.

Right now `animation` reaches into the Don's animatable instance cache, takes controller 0 of manager 0 and calls `process()`. It stringifies whatever comes back, which is why the expected values look like "[animation.donmafiosy.what]". This ties the test to the animation library's controller internals, and `process()` probably does more than just report. The state the mod actually drives is the synced data entry `DonMafiosyEntity.ANIMATION`. I'll reflect into `Entity`'s `f_19804_` field to get the `SynchedEntityData` and read that accessor. `openingTheSale` and `closingTheSale` then have to declare `throws Exception`, and the expected values become plain "animation.donmafiosy.what" and "animation.donmafiosy.idle". The `ANIMATION` accessor also has to be visible from the test package, and I still need to look at whether it is.

`render` currently prefixes the entity's simple class name and prints the full resource location. Because of that, the texture check also quietly checks the entity type, and the namespace repeats in every case. I'll return only the texture path via `m_135815_()`. The class-name check moves into `mobs`, which now spawns all three eggs, Don included, and asserts the list of simple class names on its own. The Zubienko test then compares just "textures/entities/donmafiosyy.png" against "textures/entities/donmafiosy.png".

Selling is the trickiest part. Today `sell` opens the menu with `SQUARE_BOTTLE` and clicks once, depending on what `open` left in the slot ("3 mrcheeese:square_bottle"). It then sets two of the sold item and clicks again. I'd rather have both rounds be explicit. For square bottles and then the target item, set the input slot to a stack of two, click the button, and record the slots. `slots` now prints the second slot's whole `ItemStack` rather than just its count, so the payout shows as a stack ("5 null" / "10 null" in the expected values) and not a bare number. Since the first round sets two square bottles itself, its expected line becomes "2 mrcheeese:square_bottle 0 null". The advancement check stays at the end of the returned string. `escape()` becomes `press(int key)`, with 256 passed at each call site, so other keys can be tested later without a second helper.

The smaller cleanups follow the same idea of keeping expectations minimal. `creativeTabs` loops over the seven tab keys and strips "1 mrcheeese:" from each tab's listing. `registries` pulls the armor cast into a local. The trade string gets a comma after the price so the price and the offered stack read apart. The farmer check asserts the printed map values ("{[], [], [], [], []}") instead of `allMatch(List::isEmpty)`, so a failure shows what was actually there. `spices` types the spawn as `MafiosyEntity` directly, dropping the cast.

For the Italian spices plant, I'll pass `null` as the placing stack to `m_6402_` and `null` loot params for the bottom half too, dropping the `LootParams` import. The test then depends only on the block's own placement and drop logic, not on building loot parameters against this level. The plant-type check becomes a plain boolean comparison against `PlantType.PLAINS`. The expected string changes from "PLAINS" to "true", which stops hiding a mismatch behind an empty string.

What the suite should pin down afterwards: the Don switches to "what" when the sale opens and back to "idle" after 18000 ticks; each trade pays out the stated amount and grants the named advancement, while square bottles alone pay nothing; milk turns into a bottle of cheese after two ticks; each spawn egg yields its own entity class; and a named Don uses the alternate texture.